When the text or image moderation service returns an error status, an empty body, or a body that doesn't parse into the expected shape, the censor callback crashes or throws instead of reporting back. Listeners waiting for the text-check or image-check completion broadcast then never hear anything. The check should always end with a completion broadcast, using a clear failure code when the response can't be used, so callers can move on.

Right now both `onResponse` handlers in `ResourcesCensor` read `response.body().string()`, pass it to Gson, and then call `result.getCode()` at once. The HTTP status is never checked. If Gson returns null (probably for an empty body), or throws on malformed JSON, or reading the body throws, the handler dies with an NPE or an exception. In either case `checkCompletedBroadCast` never runs for `TEXT_CHECK_COMPLETED` or `IMAGE_CHECK_COMPLETED`. The existing null guard on `getResult()` only covers a missing nested result, not a missing top-level object.

I'll parse only when `response.isSuccessful()`. I'll wrap the read and the parse in a try that catches `IOException | RuntimeException` and logs with `TAG`. After that, if `result` is still null, I'll send the completion broadcast with code -1 and an empty suggestion and return early. Catching RuntimeException covers Gson's JsonSyntaxException without importing it, and rethrowing the IOException from `onResponse` would still leave listeners waiting. I'm assuming -1 doesn't clash with any real service code, but the receivers of these broadcasts still need a look to make sure they treat it as a failure. Tests should feed a non-2xx response, an empty body, and malformed JSON to each callback and check that exactly one broadcast goes out with -1 and "". A valid body should still broadcast its code and suggestion unchanged.